The Santa sheet's tracking switch on the map screen is kept in its own stored setting, apart from the tracking setting itself, so the two can disagree. The switch should always show what Santa tracking last stored, with no separate flag to keep in sync.

Right now, toggling tracking in AircraftViewModel calls SantaTracking.update(enabled, settingsManager) and then writes SANTA_SHEET_DISMISSED with the same enabled value, all inside the try that clears isLoadingAircraftRoute in finally. The sheet's switch reads a value that only copies the request. It does not read the outcome. If SantaTracking.update stores something other than enabled, which seems likely, the switch drifts.

Rather than mirroring the value more carefully, I make the name the map screen reads resolve to the santaTrackingEnabled key, so there is one source of truth. The extra putSetting then becomes a second write to the same key with the raw request, and could overwrite what SantaTracking decided. It has to go. I also import internalShowSanta here. Its use in this class still needs a look. A test should pin that after toggling, the key the sheet reads equals what SantaTracking stored, including when it stores something other than the request.